Several parts of the session reporting code are hard to follow because of vague or misleading names. Examples include "aj", "atj", "eitherStr", "exeCmd" and "readLogErr". There is also a lock alias that adds nothing, a redundant array cast, and a throwaway temporary in the activities loop. The preference key used by the once-per-day launch policy is named as if it related to app updates, when it actually marks whether today's report has been sent. I want these clarified so the reporting logic can be read and maintained. Session ids, stored preferences and report payloads must stay exactly as they are.

This is a naming and clarity pass over the session reporter, and nothing observable may change. The activities block reads the semicolon-separated "activities" preference. It turns each item into a JSONArray, collects them into an outer array called aj, and puts that under "activities" in the message. Each item passes through a temporary string and a temporary atj on the way. The new-session branch builds a string from startMillis, the app key and DeviceInfo.deviceIdMd5(context), then hashes it with md5Hex to get the session id. That builder is called eitherStr, which says nothing about its purpose. I will inline the temporaries into a single put into activityArray and rename the builder to sessionSeed. The append order has to stay the same, because changing it would change every session id.

In the online-config handler, the code copies AgentConfig.configLock into a local onlineConfigLock and synchronizes on that. The local hides which lock is in play. Synchronizing on AgentConfig.configLock directly uses the same object, as long as that field is not reassigned between the read and the lock. I should confirm how configLock is declared. If it is final, the two forms are identical.

The most confusing name belongs to report policy 4. When a send succeeds, the code writes "true" under DeviceInfo.updateKey() in the update prefs. The policy check reads that same key into a boolean called sentToday, and sends on launch only while it is not "true". The variable name and the policy suggest the key is date-scoped, probably built from the current day. Calling it updateKey suggests something to do with app updates. I want to rename the accessor in DeviceInfo to todayKey and use it at both the write site and the read site. The string value it produces must not change, or devices would lose their already-sent flag and send again that day. Every other caller of updateKey in the project also needs to move to the new name. I still need to search for those callers. The nearby comment about "the update key" should probably be reworded too, so it matches.

readErrorLog runs logcat filtered to AndroidRuntime errors for the package and scans the output for a crash trace. Its process handle is exeCmd, which I will rename to logcat. The catch variable readLogErr becomes the conventional e. The explicit (String[]) cast on toArray(new String[...]) can go, but only if cmdList is declared with a String element type. I must check that declaration. With a raw list the cast is still needed. The behaviour around the process stays as it is: the function returns an empty string on any exception, and the finally block destroys the process when it is non-null.

I considered leaving the key accessor's name alone and only adding a comment. However, the read site already uses a local called sentToday to explain what the key means. That shows the name itself is what misleads, so renaming it at the source is cleaner than explaining it in comments at every use.

Tests should pin down the invariants rather than the names. The session id for a fixed time, key and device hash must be unchanged. A stored "activities" string with several items must still serialize to the same nested array. For policy 4, a successful send must set the flag that the next launch check reads, so the second launch in the same day does not send. The key string itself must equal the previous value. readErrorLog must still return "" when the command fails.